Asset screens (stock-in, stock-out, detail, record detail, item add) crash or show nothing useful when a choice field holds several selected options or is empty. Each screen should list the names of all chosen options, comma-separated, and show a blank for an empty value.

Right now the stock-in screen, like the other asset screens, reads the stored value of an option field and passes it straight to Integer.parseInt. It then uses that number as the index into getFieldTypeContent(). That works for a single index such as "2". A multi-select value with several indices throws NumberFormatException, and so does an empty one. Only the stock-out screen guards against the empty case with TextUtils.isEmpty. I don't want to add a split-and-join at each of the five call sites. The clean place is SpecificFieldEntity, as a choiceNames(value) method that each screen calls.

The method splits on any run of non-digits, so the separator doesn't matter. It skips empty pieces, so leading separators are ignored and empty strings give "". It treats null as "" and joins the names with commas. An out-of-range index still throws, as it does today.

The comments on the screens and on FieldValueEntity should now say the value holds indices. Tests should cover "2", a multi-index value, "", and null.